The media picker adapter, like the other list adapters in the app, talks to the list library through short, unclear names: a base class of `com.chad.library.a.a.b`, a listener `f.d_2`, and methods `R`, `i`, `c`, `x` and `y`. Nobody can tell from reading it what it overrides or calls. It probably also fails to line up with the library's published API. The picker should use the library's normal adapter base class, bind hook, item-click listener and item lookups. Picking behaviour must stay exactly as it is today, including single-select replacement and the limit handling.

Today `PickerMediaAdapter` extends `com.chad.library.a.a.b<MediaModel, BaseViewHolder>` and implements `com.chad.library.a.a.f.d_2`. Both constructors call `R(this)` to register itself for taps. It binds rows in `i(holder, item)` and handles taps in `c(adapter, view, position)`. There it fetches the item with `x(position)`. When `maxCount == 1` and one item is already picked, it looks up the old row with `y(mi)`, clears the selection and calls `notifyItemChanged(index)`. From their use, these look like `setOnItemClickListener`, `convert`, `onItemClick`, `getItem` and `getItemPosition` on `BaseQuickAdapter`. So I map each one to that named counterpart and change nothing else.

I keep this a pure rename and don't rework the logic. The selection code and its comments depend on exact current behaviour. `selectedItems` copies the caller's list with `addAll`. With `maxCount` 0, every new pick is refused. In single-select, the previous row is cleared and refreshed before the new one goes in. The same mapping has to go through every adapter that uses the library so they stay consistent. That covers `ClearMediaAdapter`, which moves to the section base class with `convertHeader` and `setList`. It also covers `UninstallAdapter` and `ClearFileAdapter`, which use `getData` and `remove`, and `MineFragment`'s import and local type. Other callers of these adapters probably need a look too.

The one spot to watch is `getItemPosition(mi)` in the single-select path. It has to return the same row index that `y` did, or the wrong row will refresh and the old checkmark will stay. A test should cover three things. First, tapping an unselected item selects it and tapping it again deselects it. Second, with `maxCount` of 1, picking a second item leaves only the new one selected and refreshes the old row. Third, with `maxCount` of 0, nothing can be picked. The constructor that takes a preselected list should start with those items selected.